Several Rx subscriptions fill their unused error and completion slots with constants from the unclear helper class n_2 (n_2.c, n_2.d, n_2.e). Readers can't tell what those do. These slots should use RxJava's own standard no-op action, empty consumer and default error consumer, so the intent is plain.

In this click listener, the refresh request subscribes through a b_2 observer. Its success and error slots are WaitingRoomRefreshCallback wrappers, and its completion slot is n_2.c, imported from adapter. Other call sites use n_2.c where an action belongs, n_2.d for consumers that ignore their value, and n_2.e as a fallback error handler. That probably lines up with RxJava's Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ERROR_CONSUMER. I want every caller to name the RxJava constant directly instead of going through n_2. Here that means swapping in Functions.EMPTY_ACTION and dropping the adapter.n_2 import, which nothing else in the file uses.

The same swap has to happen at each n_2 usage across the project, with the import dropped wherever n_2 is imported, in both the Kotlin and Java files. It is worth checking whether n_2 itself can then go.

Behaviour should stay the same if those equivalences hold. Completion after a refresh still does nothing, and the presenter still keeps the disposable. Some call sites assign these constants to typed locals such as j_2 or lx.b_2, so the compile has to confirm the types still line up. A test should check that a completing refresh triggers neither callback.